The login check in the "Mine" screen's view model only asks whether a "sp_login" entry exists in storage, not whether it says the user is logged in. If the flag is stored as false, for example after logout, the screen still counts the user as logged in. It shows cached user fields and fires the user-info, deduct-config and deduct-switch requests with no valid session. The screen should treat the user as logged in only when the stored flag is true, the same way the other view models now judge login.

Right now MineViewModel gates four places on SpUtils.getDefault().contains("sp_login"): loadDeductConfig, loadUserInfo, setDeductSwitch, and the constructor path that sets loggedIn and either shows the "not logged in" nickname or fills cached fields. contains() is true as soon as the key is written, whatever the value. So a stored false still counts as logged in. That is the bug. Reading the value with getBoolean("sp_login") fixes it. I take it that a missing key reads as false, which keeps the first-launch case logged out, but I still need to check that default in SpUtils. I'm not adding a helper method, because the other view models are moving to the same direct getBoolean call. They currently use a mix of contains, hasKey, hasFlag and isSet, and one consistent form is easier to audit.

The logged-out paths stay as they are. loadUserInfo still flips its "load finished" signal so the view isn't left waiting, and loadDeductConfig and setDeductSwitch still return before any request. The same substitution goes into UnbindAuth, StopOrder, WithdrawVerify, WithdrawChain, DrvTradeDetail and DrvTransaction, and I still need to grep for any other caller of the old checks. A test should write "sp_login" as false and assert that loggedIn is false and no request goes out. It should also cover a missing key, and check that a true value still loads the cached user and calls the APIs.